The "me" tab tests cover the MyData jobs, but the personal info flows reached from that tab (basic info edits, body data, the health questionnaires) have no tests. While they are added in their own test class, the existing MyData job tests carry leftover clutter: imports nothing uses and a redundant preference cleanup at the end of the language test. That clutter should go so the suite stays lean and easy to read.

The MyData job test class imports assertNotNull, RuntimeEnvironment and UpGradeActivity, but no remaining test in it uses them. That is probably because the upgrade and personal-info style checks now live elsewhere or were never written here. Unused imports cause lint warnings and suggest a dependency that isn't real, so I'm dropping them. The personal info coverage goes into a separate PersonalInfoJobsTest under the PersonalInfo package, not into this already large class. It follows the same AppDriver pattern: create a user, log in, start MainActivity, drive the me tab.

The language-switch test ends by removing "lang" from the "Language" SharedPreferences after asserting it is 1 and that Helper.getLanguageType() returns 1. Under Robolectric, each test gets a fresh application and fresh preferences, so this manual cleanup is most likely unnecessary. I'll confirm that nothing in the suite relies on it, particularly any static language state that Helper might cache outside preferences. The test itself should keep pinning the restart to LoadingActivity and the stored language value. After these changes, the class must still compile with only the imports it actually uses.